The shared-preferences provider factory uses unclearly named types and methods (b_2, c_2.Code, V()), and they return raw Object types. This makes the dependency wiring hard to read and forces casts. It should use the standard, readable Dagger factory interface and null-check utility, with typed SharedPreferences returns, like the other provider classes.

PreferencesModule_ProvideSharedPreferencesFactory currently implements the unclearly named b_2 interface. Its accessor V() returns Object, and provideSharedPreferences casts the result of c_2.Code, which takes the module value and a "Cannot return null" message and looks like a null check. The static create also returns the raw b_2. Because V() and create are not typed, callers going through them get no compile-time guarantee that they receive a SharedPreferences. The pattern matches Dagger's generated factories, so I'll use dagger.internal.Factory<SharedPreferences> with get(), and Preconditions.checkNotNull, which is generic and removes the cast. I'll use the same approach in UiComponentProvider for ThemeManager.

The null-check message text stays the same. Anything that called V() or stored the result of create as b_2 probably needs updating, so I'll search the component wiring for those uses. A test should confirm that get() returns the module's SharedPreferences instance. It should also confirm that a null from provideSharedPreferences still throws with the same message.